The parameter of FilterController.applyFilter has the meaningless name arg2, which says nothing about what callers pass. Readers have to dig to learn it is a filter kind constant. Give it a descriptive name so the method, its doc comment, and its uses read clearly, with behavior unchanged.

applyFilter(int arg2) sets effectSession.setMode(1) and then switches on arg2 across the kind constants such as kindNone, each case posting an EffectOp. Near the end, when initial is false, the same value indexes UsageReporter.filterNames to count filter usage. The Javadoc already has to explain that arg2 is a kind constant, which shows the name carries no meaning. I'm renaming it to filterKind. That matches the kindX constants it is compared with and lets the doc comment say what it is directly.

A rename only. The switch, the filterNames lookup, and the Javadoc all move to the new name, and nothing else references the parameter. The int signature stays the same, so callers are unaffected. It also won't collide with anything in the method body, though I'll check for a field named filterKind that could be shadowed. No new test is needed, since the existing behaviour around unmatched kinds and the initial guard doesn't change. A compile is enough.